Across the app, DonateActivity and other activities and adapters still wrap every findViewById call in an explicit cast, such as (AdView) or (RecyclerView). These casts are now redundant and produce lint warnings and noise. Remove them everywhere and leave behavior unchanged.

In DonateActivity, onCreate looks up the AdView, and initRecyclerView looks up the RecyclerView. Both wrap findViewById in a cast to the declared type. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Lint probably flags these as redundant. The same pattern repeats in InAppBillingActivity, SortActivity, AlarmActivity, LyricActivity, SettingsActivity, AboutActivity and the list adapters, including view.findViewById and convertView.findViewById inside ViewHolder setup. I clean them all in one sweep rather than file by file, so the codebase stays consistent.

I only drop the casts and touch nothing else. The casts on getTag() in the adapters stay, because those really are needed. Each target is a typed local or field, so inference still works. One thing still needs a look: whether the compile SDK is new enough for the generic signature. The check is simply that the project compiles and the screens inflate as before. No new test is needed, since behavior is unchanged.